The start run only gets as far as the app's version-check dialog, so nobody can see what the home screen looks like once the check is passed. The chain that runs behind the check should open the drawer home, with the seed menus such as "Women" listed. A test should hold this in place.

The existing ScanActivity start tests only cover the version-check dialog and its retry. BehindTheCheck can already build the launch data. It loads the seed JSON, switches the condition to TAB_MENU when a tab home is asked for, and makes a Session. But nothing checks which home the chain lands on. The theme name comes from ThemeConfigDTO.getName, which returned a separate name field that was always null. BuildConfig.FLAVOR was empty, and AppInitializer reads FLAVOR by reflection to pick the theme, so the chain probably had no theme to resolve. Realm also needs initialising in BelritoApplication.onCreate before the home activities touch it.

My fix is to set FLAVOR to "theme8" and have getName return themeName. BehindTheCheck then overrides themeName with the flavor. That way the build's theme wins over whatever the seed says. The new test calls BehindTheCheck.home(false) and asserts the class is Theme8MainActivity. It then reads the drawer ListView, R.id.listview, and checks that a MenuItem titled "Women" appears. Other row kinds in the drawer are skipped. The server has to start in @BeforeClass, because the application builds its clients from the settings when it is created.